The image carousel builds against a homegrown pager package and a custom pager subclass instead of the standard androidx ViewPager. It reaches into adapter internals to announce data changes and looks up the pager's scroller by a field name that the androidx class does not have, so the custom scroll speed is silently lost. Its field names (touchX, alphas, pageCount and so on) also don't say what they hold. The carousel should run on the stock androidx pager through public APIs, keep its smooth scrolling and dot indicator, and use descriptive names.

Right now Carousel imports PagerAdapter from a local pager package and builds a CarouselPager, a custom pager class. In setPageCount it never calls a public adapter method. It locks on the adapter, reads mViewPagerObserver to fire onChanged by hand, then calls mObservable.notifyChanged(). The static initializer asks ViewPager.class for a declared field called "n", which is an unclear name, to swap in the PagerScroller. The rest of the app is moving to the real androidx classes: the registration screen now uses WindowInsetsControllerCompat and ContextCompat, and DotsIndicator uses androidx SpringAnimation through setters. Carousel has to follow.

Once the pager is androidx.viewpager.widget.ViewPager, both of those internal accesses break. Adapter fields like mViewPagerObserver are not something I should touch from outside. notifyDataSetChanged() already does that work, calling the pager's observer under the adapter's own lock and then the registered observers. So the hand-written synchronized block goes away in favor of pa.notifyDataSetChanged(). The reflection target becomes "mScroller", the private Scroller field in androidx ViewPager. The try/catch stays, so if the lookup ever fails the pager keeps its default scroller, as the existing comment says. That comment still names field 'n', and I should update it.

I could keep CarouselPager as a thin subclass, but it adds nothing the stock ViewPager lacks here. The field type becomes plain ViewPager. setOffscreenPageLimit(4), OVER_SCROLL_NEVER and the page-change listener all carry over unchanged. The helper classes get names that say what they do: DotsView becomes CarouselIndicatorView with updateDotPositions() in place of reset(), CarouselAdapter becomes CarouselPagerAdapter, ImageTapListener becomes CarouselImageClickListener, and PageChangeListener becomes PageChangeHandler.

I'm also renaming the public state so it reads honestly. images becomes imageViews and alphas becomes dotPositions. touchX and touchY become indicatorX and pageOffset. pageCount and pageIndex become imageCount and currentIndex. The imageListener field becomes imageLoader, dotSize becomes dotRadius, and the shared paints become selectedDotPaint and dotPaint. setImageListener keeps its public name. Every helper in ui.listeners that reads these fields through the Carousel reference needs the same renames, and I'll need to go through each of them. PageChangeHandler is already imported elsewhere, so it probably has other callers to check as well.

There are some edges to keep in mind. setPageCount compares the incoming int against the byte field, but it stores Math.min(pageCount, 9). After that, visibility and the dot update still use the raw size, not the clamped value. I'm keeping that logic as it is, so any count above one shows the indicator and anything at or below one hides it. notifyDataSetChanged also makes the pager re-query getCount and getItemPosition on the new adapter, so CarouselPagerAdapter needs to answer those sensibly. If getItemPosition returns POSITION_UNCHANGED, the pages won't be rebuilt.

For tests, I want to pin down several things. After setPageCount(n) with n greater than 1, the indicator is VISIBLE and the adapter's count matches. With n at or below 1, the indicator is GONE. A DataSetObserver registered on the adapter receives onChanged exactly once per real count change. pagerScrollerField resolves to a non-null field on androidx ViewPager, and after construction the pager's scroller is a PagerScroller. Tapping an image view reports its slot index to the click listener.